The location tracker does not build: its constructor names a scheduler type it never imports, reads a scheduler field that the RxJava 3 API lacks, and builds its storage with an unclear argument list. Fixes need to reach the tracking service on an IO thread.

Today the constructor sets the retry delay and availability, builds a LocationStorage from a zero, a one and a null, and passes a Scheduler taken from Schedulers.IO into the update Timer together with ScreenActionLambda kind 29. Neither Scheduler nor Schedulers is imported. RxJava 3 exposes the IO scheduler through the Schedulers.io() method, not through a field. The null check already expects "io()", so the method call is what the code means. I import both from io.reactivex.rxjava3 and call Schedulers.io().

The three storage arguments are unclear and are probably meant to be defaults. So I use the plain LocationStorage() constructor. I still need to confirm that this constructor exists and gives the same defaults. The kind-29 tick and UploadFlow both call sendDataToTrackingService on this storage. A test should check that the timer runs on the IO scheduler and that a new fix is sent once.